Tracing has two problems. One trace method writes nothing unless the trace level allows info messages, even when the trace destination is enabled, so expected entries go missing. Also, characters above 0xFF are escaped with the wrong hex value, or are not escaped at all, which makes non-Latin text in traces misleading.

The method near the top of the class returns early when either `Trace.destination.isEnabled()` or `Trace.level.isInfoEnabled()` is false. So turning the level below info silences it even though the destination is on. Probably this output is meant to follow the destination only, so I drop the level check and keep the destination check. Callers that relied on the level gate still need a look.

In the character-escaping loop, each char is masked with `& 0xFF` before the range test and before `Integer.toHexString`. A char like U+0141 masks to 0x41. That falls inside the 32 to 126 range, so it is not escaped, and the escape is the only place the value is shown. U+0100 masks to 0 and is escaped as "0". Using the full char value escapes every char below 32 or at 127 and above, and prints its real hex, which can now run to four digits after `strings[83]`. A test should pin a control char, a Latin-1 char such as U+00E9, and a char above U+00FF, checking the escaped hex matches the real code. A second test should check that the first method writes output when the level is below info but the destination is enabled.